Some names in the library screen's fragment read badly or mislead. One helper called `clearIssues` does not clear anything: it only tells the issue adapter that its data changed after new items were appended. Adapter locals carry leftovers such as `mAdapterRow`, which has a member-style prefix, and the misspelled `adapterSerch`. One error helper takes a terse `res` parameter, while its sibling uses `respuesta`. I want these names to say what the values are and what the methods do, so nobody mistakes the refresh for a reset. Behaviour must stay exactly the same.

The paging path appends each page to `issueAdapter` with `addAll(itemList.getItems())`. It then queues a UI call through `activity.runOnUiThread` that runs `clearIssues()`, and all that method does is `issueAdapter.notifyDataSetChanged()`. The name points to the opposite of what happens. The list grows, and a reader could expect the method to empty it, or could call it wanting a reset. Renaming it to `notifyIssuesChanged` makes the name match the body. I don't want to add real clearing logic, because the offset paging depends on items building up across pages.

The other names have no effect on behaviour but are noisy. `mAdapterRow` is a local variable and also the parameter of `showVirtualLibraries`, so the `m` prefix wrongly suggests a field, and "Row" says nothing. `librariesAdapter` fits what it holds, a `PublicationAdapter2` built from the virtual library data. `adapterSerch` is a typo for the `BibliotecaSearchAdapter` passed to `showSearchResults`, so it becomes `searchAdapter`. The `res` parameter of `showResponseError` becomes `respuesta`, to match `showResponseErrorAndStop(Respuesta respuesta)`. That also keeps Spanish domain names like the existing `respuesta` and `libros`, rather than renaming the domain types.

Each of these is private, or local to a lambda or method, so every call site should be in this fragment. For `clearIssues`, the only call I know of is the `runOnUiThread` lambda, but I'll search the project for any other reference before I rename it. The lambdas capture the renamed locals, which stay effectively final, so capture still works. I'm leaving the thread handling untouched: adapters are still posted via `recyclerView.post`, errors via `handler.post`, and the notify via `runOnUiThread`. Nothing about ordering or threading should change.

Since this is a pure rename, the existing behaviour is what a test should pin down. After a page loads, the issue adapter holds the earlier items plus the new ones, and it gets one data-changed notification on the main thread. A search result that parses to null leaves the previous adapter in place. A failed response shows the dialog with the response's message text. If these pass before and after the rename, the change is safe to ship.